A user who is already a customer of one corporation can't be added as a customer of a second corporation. When saving corporate customers, anyone with an existing customer record anywhere is skipped. Membership should be checked per corporation, so one user can belong to several corporations.

Inside the save loop, each login number is resolved to a user. Then wytCorpCustomerDao.isPropertyExists("wytUser.id", ...) asks whether any customer row at all references that user. Any hit causes the user to be dropped from listid. So once a user is tied to one corp, every later corp silently fails to link them. The key is probably composite (corp id plus user id), which means the duplicate check should use the same pair. I plan to build a params map holding both wytUser.id and wytCorpInfo.corpCode and pass it to an isPropertiesExists call on the DAO. That check still needs adding or verifying in the DAO. Filtering by corpCode through the association saves an extra lookup, since corpCode is what the request already carries.

A test should create one user and two corps with unique codes. It should then call saveCorpCustomer for each corp and confirm the call returns 1 every time. It should also confirm that a WytCorpCustomer row exists for each corp-id/user-id pair. Adding the same user to the same corp twice should still be skipped.